When sending fixed (equal-amount) group red packets, the payment screen should ask for the total of all packets, not the amount of one. For example, three packets of 1.1 should ask for ￥3.3. This matters because users must be charged exactly what the recipients will receive, with no rounding drift.

In SendGroupRedPacketActivity, clicking sendGroupRedPacketChangeTypeBtn switches the form to fixed packets. The user then enters a count in editTextRedPacketNumber and a per-packet amount in editTextRedPacketMoney. The confirm button, groupRedPacketConfirmBtn, opens the payment screen, whose amount_num label should show the total owed. That total is count times per-packet amount. Amounts like 1.1 are where doing the sum in floating point goes wrong, because 3 × 1.1 is not exactly 3.3 as a double. Working in cents, or in BigDecimal as the balance assertions in this test class already do, avoids that. Whether the activity needs a fix is something I still have to check.

I want a test that pins the exact text "￥3.3" for three packets at 1.1 each. It signs in with account A, targets group "1", and reuses the existing paymentScreen and text helpers. The expected string has no trailing zero, so the test also fixes the display format, which is probably how the screen renders amounts elsewhere.